Several account-overview screens get their toolbar back-arrow from an object with an unreadable name and a member called `lambda$1771432507`. That name has to be wrapped in backticks wherever it is used. The shared layout composable is also misspelled as "Pan" instead of "Pane". Both should get clear, readable names so the call sites are easy to understand and maintain.

Right now `EventInfoScreen` passes the back-arrow icon to its `IconButton` by reaching into `ComposableSingletons$EventOverviewScreenMenu` for `lambda$1771432507`. `ManageAccountUsersScreen` does the same. The object is a plain internal object holding one composable lambda that draws `Icons.AutoMirrored.Filled.ArrowBack` with the toolbar tint. Its name and member name say nothing about what they are, and the `$` forces backtick quoting at every use. I'll rename the object to `EventOverviewScreenMenuSingletons` and the member to `backArrowIcon`. The behaviour and the tint stay as they are. I'm keeping the object as it is rather than turning it into a `@Composable` function, because the call sites pass the value directly as the `content` argument.

Separately, `SingleOrMultiPanLayout` is a typo. I'm renaming it to `SingleOrMultiPaneLayout` in the account package. Every import and call has to follow: this screen, plus edit account, add festival, add/edit event, about, FAQ, map, directions and manage users. Other usages probably exist elsewhere and still need a search. No test beyond the build compiling is really needed, since the rendered output is unchanged.